The dialog classes, starting with the list dialog, are written against short, unclear names: a base class `android.support.v4.b.f`, lifecycle methods `a`, `f` and `r`, context lookups through `h()`, widget classes `t` and `u`, and a notify call `adapter.a_3.a()`. None of these match the public support library API. Nobody can read, review or extend these dialogs against the library's documentation.

The dialogs should be written against the named support-library classes and lifecycle callbacks. Each one should behave exactly as it does today: same layout, no title bar, the list refilled on resume, the same divider.

Today `ListDialog` extends `android.support.v4.b.f` and overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `f()` and `r()`. From their bodies these are the view-creation, create, destroy and resume callbacks. `onLoad` being called from `r()` after the list is cleared makes the resume role plain. The method builds its RecyclerView with `t` as the item animator and `u` as a divider decoration. It reads the divider drawable through `android.support.v4.c.a_2.a(h(), ...)` and throws `IllegalArgumentException` itself when that drawable is null. It then writes the drawable straight into the field `itemDecorator.a`. Inserts notify through `adapter.a_3.a()`. The window feature is requested through a bare field `f`. None of these names say what they are, so the code cannot be checked against the library.

What is needed is to state each of these as the public API they stand for. The base class becomes `android.support.v4.app.DialogFragment`. The callbacks become `onCreateView` (which needs the `Bundle savedInstanceState` parameter to match the real signature), `onCreate`, `onDestroy` and `onResume`. `h()` becomes `getActivity()` and `f` becomes `getDialog()`. The animator becomes `DefaultItemAnimator`, and the decoration becomes `DividerItemDecoration` with `VERTICAL` orientation to match the `LinearLayoutManager`. The drawable is loaded through `ContextCompat.getDrawable`. The insert notify becomes `notifyDataSetChanged()`. I am keeping the behaviour and the explanatory comments as they are, apart from the one on the hand-written null check, including the rule that `requestWindowFeature` runs before the window is shown.

For the divider, I considered keeping the explicit null check. But I believe `DividerItemDecoration.setDrawable` already rejects a null drawable with an `IllegalArgumentException` carrying the same message, so the hand-written check would only repeat it. I will confirm that in the library version the project uses. Calling `setDrawable` instead of writing the field also keeps the decoration's internal state consistent. Another option was to hide the short names behind local helpers, but that keeps the unclear calls alive, so I am replacing them outright.

The other dialogs share the same base class and the same unclear callbacks, so they need the same treatment or the project will not build. That covers the Bluetooth device, general setting, loading and password dialogs. In those, `a()` is plainly the dismiss call, and `i()` is the resources lookup. I need to check that nothing else still refers to the old names, such as callers that show these dialogs, probably through the old fragment-manager names. Those callers likely change in the same pass. `StringListAdapter` must expose `notifyDataSetChanged` as a normal `RecyclerView.Adapter`; its `a_3` field needs a look.

A test should pin down several things. The list dialog shows with no title. It clears and refills its items on every resume through `listener.onLoad()`. An insert at a position in range appears in the list. An insert out of range still throws from `add`. The divider drawable is applied to the RecyclerView. For the other dialogs, the cancel and No buttons should still dismiss, and the loading spinner should still animate with blank progress text.